The transition-segment type is currently exposed under the unclear name `ra2`, so anyone reading the renderer functions that switch on transition phases cannot tell what they receive. It should be referred to by a descriptive name everywhere it is cast, so this code becomes readable and maintainable.

In TransitionResolver, both the case 1 branch and the default branch cast the incoming object to `ra2`. They then call `matches` with pairs of TransitionPhase values, such as PreEnter and Visible, to decide what to return. The behaviour is fine, but the name hides what the object is: a segment of a transition between two phases. StateMapper2 has the same casts in its cases 4, 6 and 9. Its color case also passes the unclear `is.x` to PackedColor.convert, and I am giving that a descriptive name too, PackedColorSpace.x.

I am renaming the type itself to TransitionSegment instead of adding a wrapper or an alias. A wrapper would add allocation and indirection to render paths for no gain. This is a pure rename, so the casts, the `matches` calls and the NONE fallback when the resolved target is null all stay exactly as they are. Every other reference to `ra2` in the project probably needs the same rename, and I still need to search for those. A test should confirm that the resolver still returns the same values for each phase pair, including NONE when no target is resolved.